HciService no longer lines up with the types it uses. The request's group, subgroup and view id properties, the exception's fallback text, and the coroutine helper used to parse results on the IO dispatcher all need to match what the code now offers. The service should build again and behave as before: data view ids copied onto the request, and results parsed off the calling thread.

Today the two request-all paths call checkResult and then hand a ParseResultSuspendLambda to CoroutineLauncher.withContextSuspend on Dispatchers2.IO. The data view branch writes groupId, subGroupId and dataViewId onto the request. The adapter error path falls back to exception.details.common when the message is null. I probably need the request to take graphId, subGraphId and viewId, and the exception to expose error. I'll map groupId to graphId, subGroupId to subGraphId and id to viewId, and keep them inside the null check on dataView. For the dispatcher switch I'll use kotlinx.coroutines.withContext directly and invoke the lambda inside the block, not keep a custom wrapper. That assumes ParseResultSuspendLambda can be invoked as a suspend call, which I still need to check.

The order stays the same. checkResult can still throw before any parsing starts, and parsing still runs on Dispatchers2.IO. PushApi probably needs an import of the talnolor package so it resolves the same types. Tests should pin three things: the data view ids land on the new request fields, a failing result throws before parsing, and parsing happens on the IO dispatcher.